The generated binding classes, such as ShopSelectPhotoGroupBinding, expose their parent-aware inflate factories under the nonstandard names inflateWithParent and inflateWithParentAndComponent. Callers expect the conventional overloaded inflate(inflater, parent, attachToParent[, component]) signatures that data-binding classes normally offer, so code written against that API does not compile.

Right now ShopSelectPhotoGroupBinding has a deprecated four-argument factory, inflateWithParentAndComponent, which calls ViewDataBinding.inflateInternal with R.layout.shop_select_photo_group. It also has a three-argument inflateWithParent that forwards to it with DataBindingUtil.getDefaultComponent(). The behaviour is fine. The names are the problem, because callers write inflate(inflater, parent, false) and find no such method. I will rename both to inflate and keep them as overloads, since the parameter counts tell them apart. The @Deprecated and @NonNull annotations and the delegation to the default component stay the same. I am renaming in place rather than adding aliases, so only one set of names exists.

The same rename has to go into every sibling binding class: LayoutCommentPanelBinding, ItemShopOrderDetailBinding, ItemHeaderChooseSeatBinding and the others. Any call site that still uses the old names probably breaks, so I need to search for those. The method bodies do not change, so attatchToParent and a null parent behave as before. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent, and that the three-argument overload passes the default component.